In the band screens, visibility and other Android settings are passed as bare integers such as 8 and 0. Readers have to remember what each number means, or lean on nearby comments that explain it. The code should say directly what it means, and behaviour must stay exactly as it is.

In BoardScrollListener, the scroll handling hides the owner's headerLayout after starting the out_uptodown animation and shows it after in_uptodown. It does this with setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so the behaviour is right, but the intent only shows if you know the constants. The same magic numbers turn up in the sibling band classes, for visibility, navigation mode, layout params and Toast duration. I'm cleaning those up in the same pass so the package reads the same throughout.

Here the fix is just to use the named constants and import android.view.View. The values are identical, so the animation order, the currentState updates and currentFirstVisible tracking all stay the same. No new behaviour needs testing. At most, a check that the header is GONE after a downward scroll and VISIBLE after scrolling back confirms nothing shifted.